In the shopping cart list adapter, the row's ViewHolder field that holds the "共N件" item-count label is called just `total`. It sits right beside `price`, which shows the "小计" subtotal, so a reader can easily take `total` for the total price. The field should be named so it plainly means the item count and matches its layout id, `item_mycar_total_num`. Behaviour must not change.

Today `MyCarAdapter.getView` looks up `R.id.item_mycar_total_num` and stores it in `ViewHolder.total`. Later in the bind it writes "共" + getNeednum() + "件" into that field. The neighbouring `price` field holds `item_mycar_total_price` and shows the subtotal. So two fields both deal with "total", but only the view id tells you which one is the count. Anyone changing the price math could pick the wrong view.

I'll rename the field to `totalNum` so it matches the `_total_num` suffix of its id. I'm not picking something like `count` because the ids already set a naming pattern. Following it keeps the holder and the layout easy to line up. I'm leaving `price` alone. Renaming it too is tempting, but it would widen the change for little gain.

`ViewHolder` is an inner class and the field is private. So I only need to update the declaration, the `findViewById` assignment and the `setText` call. Nothing outside the adapter can reach the field, so no other file needs touching, and I'll let the compiler confirm there's no stray reference left. The text written, the view found and the rest of the bind logic stay exactly as they are. That means no new test is needed. A quick check that cart rows still show "共N件" with the right number is enough.